The story fragment and its neighbours compare video history states and top-furniture visibility against bare integers such as 0, 1 and 2. Comments have to explain what each number means, and a reader can easily misread them. We want these checks to read by name, for example unplayed, resume, watched and a gone visibility, so the intent is plain at the call site. Behaviour must stay exactly as it is: the same icons, labels, alpha values, resume positions and detail-container visibility for every state.

Right now `bindVideoState` switches on `videoState.getState()` using the cases 0, 1 and 2. A comment decodes them as not played, partly watched and watched to the end. The detail-container animator listener tests `visibility != 1` and `visibility == 1`, and a comment says 1 means hidden and disabled. The same meaning of 2 shows up elsewhere: `TeaserFragment.applyWatchedAlpha` uses it to choose 0.2 alpha, and `NewstreamSMPVideoView` skips the saved position for it. The values are correct, but nothing ties them to a definition, so each site repeats the meaning in a comment.

I'm replacing the literals with named constants: `VideoHistory.UNPLAYED`, `RESUME` and `WATCHED`, plus `TopFurnitureState.GONE` for the visibility. These need to be compile-time constants holding the current values (0, 1, 2 and 1), because switch cases require constants and behaviour has to stay identical. I'm not switching to an enum. That would ripple into `getState()`'s return type and into the code that persists or produces these values. That code still needs a look before making it typed, and it is a larger change than this one needs. With named checks the explanatory comments become redundant, so I'm dropping the switch comment and rewording the others to use the names.

Edge cases stay as they are. Any state other than the three still falls past the switch. In the listener, both `onAnimationStart` and `onAnimationEnd` keep applying the same state. The other callers in the teaser and the video view move to the constants too, and I should search for any remaining bare comparisons against `getState()`. A test should pin down the constant values, and check that each state maps to the same icon and label, the same alpha and the same resume behaviour as before.